The profile screen's view model only holds the photo being cropped and the screen's events. The pages the profile opens also need the signed-in member, their centre and the gym's primary colour. Right now they have no way to get these from the profile's view model.

Today ProfileViewModel takes only an AppConfig and keeps photoUri and an Events object, so anything the profile opens has no member, centre or colour to read. UserRepository and the new CenterRepository are both registered as singles in App, so the profile should share those instances rather than build its own. I make the view model a KoinComponent and inject both lazily with by inject(). That keeps the constructor as it is, so existing callers and the factory that builds ProfileViewModel(config) don't change. SessionViewModel gets its UserRepository the same way. Passing the repositories through the constructor, as ScaleSettingsViewModel and CenterSelectionViewModel do, would work too. But it would mean touching every place the profile view model is built, and I'd still need to check those.

The colour comes from config.customAppRepository, not from Koin. I put it behind a small nested ThemeRepository and Colors pair so callers can read themeRepository.colors.primaryColor() as an ARGB int. It calls themeColorArgb() each time, so it always reflects the current custom app. The lazy injection means nothing resolves until it is first read. A test should check that userRepository and centerRepository are the same singletons App provides. It should also check that centerId() is 0 before any centre is saved, and that primaryColor() matches the custom app's colour.